Opening a new project from a developer's shop is fragile. If someone taps the call or request-price button before the shop's details have loaded, or if that request fails, the screen crashes instead of offering the call. Sharing the project crashes the same way until the project's own request succeeds. The "see more" toggle under the features can also appear when nothing is actually hidden. The contact buttons should still offer calling without an email, and sharing should always produce the project link. "See more" should show only when there are more features to reveal.

On the extras path, `shop` is assigned only inside the callback of `loadShop(subShop.getShopId())`. Both `emailDeveloperFromRequest` and `emailDeveloperFromCall` call `shop.getContactCard().getEmail()` without a check. A tap before that callback, or after the request fails, throws a null pointer exception. The share menu item builds its URL from `fullSubShop.getSlug()`. On the extras path `fullSubShop` is set only when the sub shop request returns, so sharing early or after a failure crashes too. On the deep-link path both are set at once, which is probably why this went unnoticed.

For the contact buttons I pass a null email when `shop` is still null and let `startDeveloperCall` carry on with the phone numbers. The call option is still useful without an email. I would rather not disable the buttons until the shop arrives, because a failed request would then leave them dead for good. I still need to check that `startDeveloperCall` leaves the email entry out of the dialog when the email is null, rather than showing an empty one. For share, `subShop` is already set on both paths before any request is made, and the existing comment says `onResume` and `startDeveloperCall` read its id and slug. So reading the slug from `subShop` removes the dependency on the response. I will update both comments: one to say the buttons pass no email until the shop arrives or if the request fails, and one to list share among the readers of `subShop`.

The features block decides on "see more" with `facilities.size() > 7`. The list size is probably not the same as the number of features actually placed into the views. If some entries are skipped while building, the list can exceed seven while the hidden container stays empty, and a toggle appears with nothing to reveal. The loop's `index` tracks what was placed, so testing `index > 7` ties the toggle to the hidden container holding at least one feature. I need to confirm how `index` is advanced so that this bound means exactly that.

A test should open a project, make later requests fail by pointing the base URL at an unreachable address, then tap call. The dialog should list only the call entry with the number, and sharing should produce a link ending in the project slug. The existing success-path test should also confirm that share still yields the same slug-based URL.